The string-resource holder uses meaningless one- or two-letter field names such as D, q, Y, i1 and L0. Readers cannot tell which label a field holds, and the editor code and its tests are hard to follow and easy to get wrong. The fields should be renamed to say which string they hold, and every caller, tests included, should keep working.

Right now StringResources exposes fields like D for R.string.menu_sticker, q for the confirm dialog's default title and i1 for the filter menu label. CategoryMainFragment, ConfirmDialog and FreeOperateFragment all pick labels through these cryptic names. So do the sticker tests in EditorPanelsTest, which look up the sticker row in the category list through editor.getString(StringResources.D). Nothing is broken at runtime. The names just say nothing, and a mistake is easy to miss. For example, colorCurveItem and shadowItem reuse i1 and E, the filter and effect labels, and that reuse is hard to spot under short names. I do not plan to change that reuse here.

I will rename each field after the resource it points to, mostly using the resource's own name, such as menu_sticker and editor_confirm_title. For FreeOperateFragment's labels I will use operate-prefixed names. The values stay the same, so behaviour does not change. Because the fields are compile-time references, every caller has to be renamed together, or the build breaks. That includes both sticker tests in EditorPanelsTest, which should keep tapping the sticker category by its label. The tests already check placement and need no new assertions. Other users of the renamed fields probably exist too, and I still need to search for them.